ADApi's findAdvertInfo returns a type named `q` from io.reactivex, and it is unclear what that is. The API interfaces should use the usual readable RxJava reactive type, so callers and maintainers can tell at a glance what each endpoint returns. The endpoints and parameters should not change.

Right now ADApi imports io.reactivex.q, and findAdvertInfo returns q<Response<List<AdvertInfo>>> for GET /advert/advert/findAdvertInfo with the unitCode and keyword query parameters. The single-letter name says nothing about the type. StrategyApi, ArticleApi, ResumeApi and PostApi have the same pattern, and some of them also use okhttp3.aa and okhttp3.ac for request and response bodies. So I am renaming across all the API interfaces, not just this one.

Here I swap the import for io.reactivex.Observable and change the return type, leaving the path and query annotations alone. I am choosing Observable over Single or Flowable, even though a one-shot HTTP call might suggest Single. Switching to one of those would probably change what subscribers receive and how they use operators, and I want a rename with no change in behaviour. Call sites that name the return type explicitly still need a look.

A test should check that the Retrofit proxy for ADApi builds with the configured call adapter. It should also check that calling findAdvertInfo hits the same path with both query values and emits the decoded Response.